Every bet panel and manager imports app.game.BetSlot under its own alias: BetChip, BetItem, BetItem2, BetClass, BetClassBull. Readers cannot tell these are all the same type, and searching for usages misses them. Each file should refer to the type by its real name, BetSlot, with no change in behaviour.

In BetPanel, app.game.BetSlot is imported as BetChip, and the chips map is created as mutableMapOf<String, BetChip>(). The other panels do the same with other names. BetViewModel and DiceBetPresenter use BetItem, BullBullBetPanel uses BetClass, BCBullBullBetPanel uses BetClassBull, and BetManager uses BetItem2. Because of these aliases, a class that is really one type looks like several different types. The plan is to drop the "as X" alias from each import and write BetSlot wherever the alias appeared. That covers the chips map here and the other maps and subjects in the sibling files. It also covers the two casts in placePairBet.

Other aliases such as BetEntry as GameplayBet or BetOrder stay as they are. Those probably exist to keep app.game.BetEntry apart from app.disconnect.BetEntry, so they solve a real name clash. BetSlot does not seem to clash with any other import in these files, so a plain import should compile. I still need to search the project for any leftover alias uses. There is no runtime change, so the test is a clean compile plus the existing betting tests.